The helper that reports whether a player has contributed at least one ball in a live match has parameter names that mislead callers. The first argument is looked up in the live bat-first and bat-second id lists, so it is really a team id, not a player. The second is matched against scorecard entries and bowler lists as an id, not a display name. Anyone reading a call site can easily pass the wrong values. I want the signature and its comment to say plainly what each argument is, with no change in behaviour.

Today `getPlayerContributionState(String player, String playerName)` looks up `player` in `live_arr_BatFirstId` and `live_arr_BatSecondId`. These are id lists for the live matches, so `player` is really a team id. It then searches `playerName` in batting field 0, batting fields 7 and 8, and the bowler list of the first innings, then of the second. The lead comment already speaks of "the id" for the live-list check, yet calls the second value a name. So the names conflict with how the method uses them. That is how a caller ends up passing a player id where a team id belongs, or a display name where an id is compared.

I am renaming the parameters to `teamId` and `playerId` and updating every use inside the method. That covers the two `indexOf` calls on the live lists and the eight membership checks against `arr1`, `arr8`, `arr9`, `fi_bowlers`, `arr10`, `arr11`, `arr12` and `si_bowlers`. The comment is updated to match. I considered also renaming the method or splitting the team lookup from the scorecard search. But the real confusion is only in the parameter names, and a rename of the method would touch every caller for no change in behaviour. Parameters are positional in Java, so existing callers compile and run as before. I still want to check each call site to confirm it already passes a team id first and a player id second. If one does not, that is a separate bug and the new names will expose it.

The logic is untouched. Only the first live match listing the team id is checked. A bat-first hit is used even when a bat-second hit has a lower index. A first-innings hit returns true without reading the second innings. Empty second-innings strings leave the lists empty. A test should pin down that a player id in first-innings batting field 0, or in the second-innings bowler list, gives true. It should also check that a team id found in neither live list gives false.